A stock notice's detail screen has to show long notices in full. When a notice is longer than the screen, the reader must be able to scroll to its end and still find the link to the original and the notice date. A test should guard this.

The existing notice test opens a notice detail screen. It checks the text read from the decor view with detail(), and it checks through titleUnderTheBar() that the title sits below the title bar. Neither check says whether the body can scroll. If the content, the original link or the related-stock/date view sat outside the scrolling container, a long notice would be cut off at the bottom of the screen, and the test would still pass because it only reads text and the title's position. I want a structural assertion, so I look up the container with id horizontalScrollView1. The name is unclear for a vertical scroller, but it is the scroll view in this layout. Then I assert that llContent, tvOriginal and tvRelativeStock are each found beneath it.

Checking view ancestry is simpler than measuring heights or simulating scrolling under Robolectric. It also fails clearly if a layout edit moves a view out of the scroller. The test file needs an import of assertNotNull. I still need to confirm that the layout already nests these ids inside the scroll view, or adjust the layout so it does.